The sticker pack details screen falls short in three ways. It never shows the pack's stickers. Tapping "Add to WhatsApp" hands the pack to WhatsApp even when the tray image or some sticker files have not been downloaded to the device yet. The toolbar's Up arrow does nothing. The screen should show every sticker of the pack in a grid. Adding should first fetch any missing files, show a "load failed" message if a download fails, and only then ask WhatsApp to add the pack. Up should return to whichever screen opened the details.

Right now the activity finds `recyclerView` and reads `stickerPack.getStickers()` into `stickers`. It never gives the view a layout manager or an adapter, so the grid stays empty. The click listener on `addToWhatsAppButton` builds the ENABLE_STICKER_PACK intent straight away. It never checks whether `stickerDirectory` holds the tray image and the sticker files. WhatsApp would then be reading files that may not exist through the content provider. There is no `onSupportNavigateUp` override either, so the Up affordance the toolbar shows does nothing here.

For the grid, I'll use a `GridLayoutManager` with 4 columns and the existing `StickerImageAdapter`. I'll pass it the stickers, the pack identifier and the activity, since the adapter probably needs the identifier to find each image. For the downloads, I'll reuse the shared HTTP client that `StickerPackAdapter.getClient()` returns, and build each URL from `AppController.getInstance().decodeFirstPart()` plus the pack identifier and the file name. That way this screen fetches from the same place the list rows do. A `FileAsyncHttpResponseHandler` writes straight to `stickerDirectory + file`.

I'd rather not keep a counter or fire all the requests in parallel. Instead the listener builds the list of files, which is the tray image and then each sticker identifier, and starts a download for the first one that is missing, then returns. On success it calls `onClick(v)` again, which re-checks the folder and moves on to the next missing file. Once nothing is missing it falls through to the intent. This keeps order and state trivial, and files already on disk are simply skipped. On failure the handler calls `deleteTargetFile()`. Otherwise a partial file would count as present on the next check. It then shows `R.string.load_failed`. For the retry recursion, `v` has to become final.

Up just calls `finish()` and returns true. The details screen can be opened from the home screen or from a section's list, so going back to whichever one opened it beats navigating to a fixed parent.

Tests should open the details screen through the list. They should check the title and subtitle, that Up is enabled, and that the grid's adapter and children count every sticker. Clicking home should finish the activity. For adding, a test should put one sticker file in place beforehand, click add, and wait for the ENABLE_STICKER_PACK result request with code 200. It should then check the pack id, authority and name extras, and that the tray image and every missing sticker match the server's bytes. A failure case should show the load-failed toast and leave no half-written file.